The run-time layout inflater is tied to the step-screen type enum, so it cannot build layouts for other kinds of model files, such as the dangerous goods (ADR) row layouts a list now needs. On a parser that is not namespace-aware, element names can also come through empty, so nothing gets inflated. Views built from a model file also carry no Android id. The inflater should accept the general model type, read element names on either kind of parser, and give each named view its own id.

Today LayoutInflater2 takes a StepLayout.StepType and compares it with Etape to decide whether TextViews become selectable and auto-linked. The dangerous goods list wants to build its rows from an ADR model file, and that type is not a step type. So I switch the field and constructor to ModelManager.ModelType, the same enum the model file lookup uses. The check becomes ModelType.Etape. Etape layouts keep their behaviour, and every other type, ADR included, keeps the plain TextView defaults. The rule that the type must not be null still holds, because every TextView still compares against it. Every caller that passes a StepType has to move to ModelType, and I still need to find them all.

In the SAX handler, a parser without namespace processing may pass an empty localName, and the real name is then only in qName. The element switch would then match nothing. I fall back to qName when localName is empty, at both start and end, so the parent stack stays balanced. When a view has an id attribute, I also give it an id from View.generateViewId() before I store it in viewsById. Views created in code have no id otherwise, which probably matters for anything that looks views up by id. A test should inflate a small layout on a parser that is not namespace-aware, check that the tree and the map come out right, and check that each named view has a distinct, non-default id.